In VADPreHandle, checkVoiceQuality and removeMuteVoice each store their result in a throwaway local variable and then return it on the next line. This is redundant and gets flagged by static analysis. Each method should return the computed value directly, with no change in behaviour.

Both static helpers in VADPreHandle follow the same pattern. They call zeroMean on the original samples, pass the result along with orgnialData to performVADCheck or performMutVoice, put that result in a local, and immediately return the local. The local in removeMuteVoice is even named list although it holds a short array, which misleads readers. Nothing else uses these variables, so returning the call result directly keeps behaviour identical and removes the noise. I keep the calcData local because it names the zero-mean step and is used as an argument. I am not renaming the misspelled orgnialData parameter here, to keep the change narrow.

There are no edge cases. Null or empty input behaves exactly as it did, because the same calls run in the same order. Callers are unaffected because the signatures stay the same. Existing tests of these methods should still pass without changes. If none exist, a simple check that output matches the direct performVADCheck or performMutVoice result on a sample array is enough.